When CarRecordActivity restores its fragments, initFragment looks up each fragment twice: once for the instanceof check and again for the cast. This is repeated and a little hard to read. I'd like the lookup tidied so that each container is queried once. The restore behaviour for the top and second fragments should stay exactly as it is now.

Right now initFragment calls fragmentManager.findFragmentById(R.id.frame_top) inside the instanceof test and then calls it again for the cast into mTopFragment. It does the same for R.id.frame_second and mSecondFragment. The two calls return the same fragment, so the second lookup only adds noise. It also leaves a small doubt in the reader's mind about whether the checked object and the cast object are really the same one. I'll store each result in a local of type Fragment and run instanceof and the cast on that local. That needs the android.support.v4.app.Fragment import.

I'm choosing locals over pattern-matching instanceof because this support-library code probably targets an older Java level. The control flow stays as it is. The second fragment is only examined when the top one is a CarRecordTopFragment, the listener is still set on the top fragment, and the early return happens exactly as before. A null lookup still fails instanceof, so the fallthrough path still creates new fragments. Any test should check that after an activity recreation both fields are taken from the existing fragments and the listener is reattached.